The composer object that the UI lambdas receive goes by several different type names across the codebase. This file calls it ComposerHandle, another calls it UiComposer, and many others use an unclear short name. Readers cannot easily tell that these are the same thing. The booking screens' lambda should refer to the composer by the one shared name the rest of the UI code is moving to. Nothing the screens draw, and no recomposition or skip behaviour, should change. It matters because mismatched names make the code hard to follow and hard to keep type-consistent.

Most arms of BookingLambda's invoke switch start the same way. Case 7, case 10, cases 11 through 28 and the default arm each cast the first argument `a` to ComposerHandle. Most then unbox `b` as an Integer and call `shouldRecompose(n & 1, (n & 0x3) != 2)`. Depending on the result they either draw something or skip the current group. The drawing is `TextRenderer.draw` with a fixed label such as "Add ITSD staff" or "All bookings", or `IconRenderer.draw` with the back arrow or `ComposeParts.icon()`. Case 7 does not check recomposition and simply calls `ComposeParts.render(Dimensions.of(1), composer)`. Cases 19 and 20 draw nothing and only skip. Every arm that draws something passes the composer object on to the renderers.

The problem is naming, not behaviour. The same composer shows up as ComposerHandle here, as UiComposer in BasicTextFieldContent, and as gp0 in CounterRef, CompositionKeys, ScopeListItem, FormFieldContent, TextLine, ScreenContent and EmbeddedViewContent. Those places are all moving to a single Composer type. If this file keeps casting to ComposerHandle while callers and renderers expect Composer, the types stop lining up. Either the file will not compile against the updated renderer signatures, or the casts will be meaningless.

I only need to change the declared type and the cast in each arm, from ComposerHandle to Composer. Everything else in those arms stays the same: the flag arithmetic, the label strings, and the trailing `6, 0, 262142` and `48, 12` arguments. One alternative would be to keep ComposerHandle as a thin subtype or wrapper around Composer so this file need not change. Java has no type aliases, though, so that would mean a second class that the runtime object would have to actually be, or else the cast would fail. A wrapper would also mean allocating objects inside composable calls. Renaming the type at the use sites is simpler and matches what the other files are doing.

I need to cover every arm that declares a composer. The default arm is a catch-all for any mode not matched above, not only mode 29, so it must change too or unmatched modes would still use the old type. The arms in between that do not take a composer, such as the one returning `sb`, stay as they are. The methods called here, `shouldRecompose` and `skipCurrentGroup`, keep their names in this file. Other files call `N` and `Q` on Composer, so I still need to check that Composer exposes the names used here, or whether a matching method rename is needed.

Beyond this file, several signatures should be checked to confirm they take Composer: `TextRenderer.draw`, `IconRenderer.draw`, `ComposeParts.render`, and probably `HelpdeskComposables.autoMirroredArrowBack`. I also need to decide whether the ComposerHandle declaration itself goes away or still has other users, and update any imports this file carries for it. The other files listed above are changing in the same direction, so the whole group should build together.

A test should run invoke across a few modes with a Composer and a changed-flags value. For a label case like 12, low bits not equal to 2 should draw the expected text, and low bits equal to 2 should skip the group. Cases 19 and 20 should only skip when recomposition is not needed. An unmatched mode should draw "All bookings". Above all, no arm should throw a ClassCastException when handed the composer the runtime actually supplies.